The generated view-binding classes for our activities route every view lookup through project-local helpers in app.core (ViewBinder, ViewFinder, ClickListener) and not through ButterKnife's own support classes. Different binding classes use different helpers for the same job, while they already implement ButterKnife's Unbinder. The gift call-back activity's binding is one of these. We want all the binding classes, this one included, to rely on ButterKnife's standard internal helpers consistently. The same views should be bound with the same ids, error descriptions and types, so that the bindings match what ButterKnife expects and the duplicated helpers can eventually go.

Right now GiftCallBackActivity_ViewBinding implements butterknife.Unbinder, but every lookup in its constructor goes through app.core.ViewBinder. It calls findRequiredViewAsType for the typed fields. Those are head, state, number, detail, button, close, tvCallbackGiftDesc, ivCallbackGift and call, typed as ImageView, TextView, Button or GifImageView. It calls findRequiredView for giftContent and detailHead, which are plain Views. Each call passes the source view, an id, and a description string like "field 'head'" that shows up in the failure message.

The trouble is mixing. The class is a ButterKnife binding in shape, yet it depends on a home-grown helper. Sibling bindings depend on ViewBinder, on ViewFinder, or on a custom ClickListener. So there are at least two parallel copies of ButterKnife's lookup utilities in app.core, and which one a class uses is arbitrary. I want every binding on butterknife.internal.Utils, and on DebouncingOnClickListener where click handlers exist. Then there is one source of truth for "required view missing" and "wrong view type" errors.

For this file the edit is mechanical. I replace the app.core.ViewBinder import with butterknife.internal.Utils and switch each call site to the Utils method of the same name. The method names and argument order line up: findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class), and castView in the phone-call binding. So no arguments need to move. I keep every id exactly as it is. head uses the library's R.id.head, and the rest use com.color.call.flash.led.ringtone.wallpaper.R.id. The description strings and target classes stay identical too, so any failure message reads the same. The comment that giftContent and detailHead get no type still holds. I could instead make ViewBinder delegate to Utils and leave callers alone, but that keeps the indirection the task is trying to drop. It also does nothing for the ViewFinder and ClickListener copies.

There are edge cases to check. Behaviour should be the same only if ViewBinder's findRequiredViewAsType and findRequiredView really match ButterKnife's semantics: throw IllegalStateException when the view is absent, and throw on a ClassCastException with the description. I still need to confirm that ViewBinder does not quietly return null or skip the cast check, because switching would turn a silent null into a crash. In the click-handling bindings, ClickListener is replaced by DebouncingOnClickListener, which ignores rapid repeat clicks. I should check whether ClickListener debounced too, since otherwise double-tap behaviour on controls like clear_voice changes. The unbind method of this class is not part of this edit, and I'll leave it alone.

Beyond this file, the same swap applies to PhoneCallActivity_ViewBinding, DiyThemePreviewActivity_ViewBinding, GiftDownLoadActivity_ViewBinding and any other binding still importing from app.core. The project needs ButterKnife's runtime on the classpath, which it probably already has because Unbinder resolves. Once nothing references ViewBinder, ViewFinder or ClickListener, they can be deleted, but I'll grep for other users first.

A test should inflate or mock a view hierarchy containing all eleven ids and assert that each field is set to the matching view with the right type. One missing id should fail with a message containing its description, for example "field 'state'". A view of the wrong class, such as a plain View under R.id.iv_callback_gift, should fail as well. For the phone-call binding, a test should confirm that clicks still reach onClearVoiceClick and the other handlers.